Tests that check what survives a rotation have no shared way to rebuild an activity and get the new instance back. Today DocumentJobsTest does it by hand. It registers its own lifecycle-callback collector, calls recreate, and casts the first collected activity. Other screens' tests would have to copy that boilerplate. The test driver should offer a single call that rebuilds an activity as a rotation does, keeping its view models, and hands back the new, already-settled activity.

AppDriver can start activities with Robolectric.buildActivity and idle the main looper. It has nothing for a configuration-change rebuild. DocumentJobsTest therefore carries a private ActivityCreated class, an Application.ActivityLifecycleCallbacks that appends each created activity to a list. The test registers it, calls main.recreate(), and reads rebuilt.get(0) with a cast to MainActivity. It never unregisters the callbacks, so every later activity in that test keeps being collected. I'll move the collector into AppDriver and add a generic recreate(T activity). The method registers the callbacks on RuntimeEnvironment.getApplication(), calls activity.recreate(), idles the main looper so the new instance actually gets created, then unregisters and returns created.get(0) cast to T.

I prefer activity.recreate() over rebuilding through an ActivityController, because it goes through the real destroy-and-recreate path and keeps the ViewModelStore, which is what the rotation test is about. The cast is unchecked but sound, since recreation produces the same class. Index 0 assumes no other activity is created during the idle. That holds for this flow, but it is probably worth noting. DocumentJobsTest then drops its local class, the Application and Bundle imports, and its cast. Its existing check, that the spinner still lists the cached types after the server stops, is what pins the helper down.